In the exception alarm list, when the layout is left-to-right (isNoRtl), the device avatar still loads into the left icon of each row even though the serial number and name text sit on the right side. The avatar should appear in the icon on the same side as the text, matching how other list rows are laid out.

Right now ExceptionBaojingAdapter always sends the Glide request into stv.getLeftIconIV() and takes the placeholder from that same view's drawable. The nickname and serial-number branches already switch on isNoRtl and write to the right-side strings (setRightTopString and so on), so in the isNoRtl case the avatar lands on the side opposite its text. The fix is to choose the target view by isNoRtl: the right icon view when isNoRtl is true, otherwise the left one. The placeholder is taken from the same view, so the image shown while loading belongs to the view being filled.

The earlier lines call stv.setLeftIcon(head_default_icon). In the isNoRtl case the placeholder now comes from the right icon view instead, so I need to check that the right icon view also holds the default avatar. If it does not, the placeholder should probably be R.mipmap.head_default_icon directly, the way FamilyAdapter does it. A test should bind a row with isNoRtl true and with it false and check which icon view receives the avatar. It should also check that recycled rows do not keep a stale image in the other icon view.